In the audio player activity, the field that holds the theme's accent color is named `iconId`, which reads like a drawable resource ID. That is misleading to anyone reading or changing the share-text code, and it invites misuse as an icon. The field should be renamed to say what it actually holds, with no change in behavior.

The field `iconId` starts at -1, and the comment says it stays -1 until it is resolved from the theme in onCreate. In the layout setup, if it is still -1, it gets `ThemeColors.getAccentColor(this)`. It is then passed to `ThemeColors.getAppName` in two places that build the "listening to" share text when `describeTrack` returns an empty string. So the value is a color, not an icon resource, and the name is simply wrong. I'll rename it to `accentColor` and leave the logic alone.

The rename touches the declaration, the -1 check and assignment, and both `getAppName` call sites. I won't go further, for example by changing the sentinel or the parameter semantics of `getAppName`. Those belong to other code, and it still needs a look whether `getAppName` really expects a color.

There is one quirk I keep as is: -1 is also opaque white as an ARGB int, so a theme with a white accent would be re-resolved every time. That is harmless and unchanged.

The field is package-private, so other classes in the package might reference `iconId`. I'll check that before relying on this single-file rename. A test only needs to confirm that the share text still falls back to the app name the same way as before.